The chat-loading code uses misleading names. The ChatFetchTask constructor calls the fragment "newSession" and the activity "newActivity". A flag that only records whether the fragment already has an adapter is called "isOldSession". Names should say what the values actually are, so the flow is easier to follow and less likely to be misread.

ChatFetchTask takes a ChatFragment, a MainActivity and a ListView. Its constructor names the first two parameters newSession and newActivity, which suggests a session object and a freshly made activity. They are simply the fragment and activity the task stores. On a successful response with a non-empty chatlist, it computes isOldSession as fragment.adapter != null and hands it to ChatUiUpdate. ChatUiUpdate already stores that value in a field called hadAdapter, so the two classes disagree on what the flag means. The name hadAdapter describes the check exactly. "Old session" is an interpretation that may not hold, for example when the adapter is reset.

I rename the constructor parameters to fragment and activity, matching the fields. I rename the local flag to hadAdapter. ChatUiUpdate's constructor parameter changes from isOldSession to hadAdapter as well, so the name matches end to end. This is purely a rename. The null check, the empty-list branch that clears fragment.loading, and the runOnUiThread posting keep their current behaviour. No new test is needed beyond confirming that it compiles and that chat loading behaves as before.